The helper that starts an activity and reports whether any app handled it is imported from different packages in different files, such as extensions and ext. This inconsistency makes the code harder to follow. Callers like the browser link opener should all use one shared home for the helper and call it in an idiomatic Kotlin style, with no change in behaviour.

BrowserLinkOpener's openUri currently calls tryStartActivity(context, intent) as a top-level function imported from extensions. If that call returns false, meaning no app could handle the view intent, it shows a toast with a translated message, falling back to English. The appstore code imports a helper of the same name from ext, so there are probably at least two copies or aliases of the helper. I want a single definition in app.android.ext, written as an extension on Context. The call here then becomes context.tryStartActivity(intentFactory.createViewIntent(uri)). I prefer this to keeping the two-argument form because the receiver style reads naturally and gives one clear owner.

The boolean contract must stay the same. False still means nothing could handle the intent, and that is what triggers the toast. Every other caller of the old extensions and ext versions needs its import and call site updated, and the old definitions should be deleted so they cannot come back. A test should check that when no activity resolves the view intent, the opener returns through the toast path, and that when one resolves, no toast is shown.